On the reviews screen, switching between the organization-reviews tab and the teacher-reviews tab leaves the filter row (the "all" option and its siblings) highlighted however it was before. After a tab switch the filter row should show "all" as selected, so the highlight matches the freshly loaded list instead of a stale choice.

Right now the click handler for layou_org_comment and layou_teacher_comment reloads data. The org tab calls presenter.getCommentList(show, type), and the teacher tab calls presenter.getTeacList(). Each case then swaps the colors of mOrgTxt and mTeacTxt between course_btn and black. Nothing touches the filter labels. If the user picked a filter earlier, its label stays highlighted after the switch. I still need to confirm what the reload actually requests, but the highlight should clearly reset to "all".

The activity already has a setTextColor() helper, which I take to reset the filter labels to their unselected color. I'll call it in both tab cases and then color mAllTxt with course_btn. The order matters: reset first, highlight second. Otherwise the reset would wipe out the "all" highlight. I'd rather not fire the "all" row's click programmatically, because that case calls presenter.setPage(1) and probably starts another request on top of the tab's own load. A test should pick a non-"all" filter, switch tabs either way, and check that mAllTxt is course_btn and the other filter labels are reset.